Registering a new client fails when a field holds characters that carry meaning in a query string. An e-mail like "ana&luis+…@…", a name like "Ana, María", a password with "&", "=", "+" or braces, or a street like "Olmo & Pino, lote {5}" ends up cut short or altered by the service, so the account is saved with wrong data or the person can't log in afterwards. The same problem hits profile updates and password recovery. Every value the user types should reach the service exactly as entered. When these calls fail, the log should show what went wrong.

Right now the registration call builds two strings, datos and dir. Each is a bracketed object literal with the field values joined in unquoted. clieId is always 0, followed by nombre, apPaterno, apMaterno, EMail, ladaTel, telCas, telOfic, telExt, password and NLeal, then the sex, info, promo and phone-type flags. The address string carries calle, numExt, numInt, codPos, colonia, municipio and estado, plus zonaId and dircId. These strings are then placed after "&datosClienteDosVO=" and a matching address parameter and sent as query parameters. Nothing is escaped. A password containing "&" ends the parameter early, "=" breaks the split, and "+" probably reaches the server as a space. A plain "María" is also sent as raw non-ASCII bytes, with no charset stated.

The fix is to percent-encode each user-supplied text value with URLEncoder.encode(value, "UTF-8") before it is joined into the literal. The numeric ids (zona.intValue(), dirc.intValue()), the fixed clieId 0 and the flag getters (getTipo_sexo, getRecibeInfo, getRecibePromos, getTipo_tel) stay as they are, because they are codes rather than free text. Encoding the whole datos string once would look shorter, but it would also escape the brackets, braces, colons and commas that the server probably parses as the literal's structure. Encoding per value also turns a comma inside a name into %2C, so "Ana, María" can no longer be read as two fields. This only holds if the server URL-decodes each value after splitting. That still needs a look, and the round-trip test is what will confirm it.

Some edge cases need care. URLEncoder.encode throws a NullPointerException on null. Optional fields such as numInt, telExt or telOficina may come back null from the VO. Before this, a null became the text "null". Now it would throw and the method would return null, and I'll need to check whether the VOs default those fields to empty strings. The checked UnsupportedEncodingException is already covered by the existing catch (Exception e), so no signature changes.

That catch currently prints the literal string "e", which is useless. I'll print e.toString() so the exception type and message show up in the log. The method still returns null on failure, so the contract for callers stays the same.

The same pattern exists elsewhere and needs the same treatment. The profile-update business class builds identical datos and dir strings, using id_usuario as clieId, and needs identical encoding. Password recovery sends "EMail=" plus the raw address, so an e-mail with "+" or "&" would miss there too. The "e" logging fix should also go into the version, promotions and postal-code services, so that all the catch blocks are consistent.

The tests should cover a full round trip through the UI. First, register with an e-mail prefixed by "ana&luis+", the name "Ana, María" and the password "cl&ve=1, {+}". Then log in with that same e-mail and password, assert the session is active, and check that the stored user's name reads back as "Ana, María". Next, trigger password recovery for that e-mail and expect the success message. Finally, for the profile, save the street "Olmo & Pino, lote {5}" and assert it reads back unchanged after reopening the profile.